The walking check in ClientTest uses a diagonal motion with a sideways component. That couples the check to more than the pose switch it is meant to cover. It should use plain forward motion, so it fails only when a moving entity does not render its standing part.

The test renders each type twice. At rest the motion is purely vertical, (0, -0.08, 0), and the vertices must hold the seated part and not the standing one. Walking currently uses (0.1, 0, -0.05), with both x and z set. The point is only that the entity moves horizontally. The sideways x component probably brings in direction-dependent behaviour, such as how body yaw or limb swing comes from the motion vector, which the pose assertion does not care about. A single-axis (0, 0, -0.1) keeps horizontal motion and drops that noise. Loosening the `holds` comparison would hide real regressions, so I won't take that route.

The edge case is speed. The new horizontal magnitude is 0.1, a bit below the old diagonal's, so I still need to check that the model's walking condition counts it as moving. The assertions stay as they are: standing held and seated not held while walking, and the reverse at rest, for every type. This fits trimming the other suites down to behaviour the mod owns.